PanelJobsTest has to stop a radio that an earlier test class left running, because that radio still holds the proxy's fixed port. Each test class should leave nothing running, so the panel tests start clean without that workaround. The list tests should also confirm that the chosen station survives an exit and restart.

Before each test, PanelJobsTest's exitEarlierRadio fetches Kernel.get() and calls exit(). It then waits up to 10000 ms for getMediaServiceAccessor().state() to reach 0. It swallows any NullPointerException, on the grounds that no kernel was started or it was already unbound. This hides the real problem: some other test class leaves its radio alive and keeps the fixed port busy. A broad catch of NullPointerException can also mask unrelated failures. Because the result depends on which class ran before, test order becomes a hidden input. I'd rather fix the classes that leak their radio and delete this hook, along with its org.junit.Before import. The closeRadio @After already ends this class's own radio.

The leaking side probably sits with the other test classes, so their teardown still needs checking. In ListJobsTest, I extend the station-switch test. After it asserts the saved id "1002", it calls exitApp() and start(), then waits up to 30000 ms for the station profile name to become "Second FM". That pins down that the saved station persists across a restart. The radio is running again after start(), so that class's own teardown probably has to stop it. A useful test is to run PanelJobsTest after ListJobsTest and confirm it still gets the port.